Hiding and unhiding quotes in a level-three order book goes wrong when the hidden quote is decreased. In a book built with an explicit data model, where level sizes are kept rather than summed from quotes, a size decrease on a hidden quote changes its price level even though the quote is not counted there. Unhiding then leaves the level wrong. The time order of an unhidden quote that was decreased should also come out the same in the per-exchange list and in the book-wide list. Both need to hold so that aggregated sizes and queue positions stay right.

When a FullOrderBook is built with a DataModelType such as LEVEL_THREE, level sizes are kept as running totals and updated as quotes change. hideQuote takes a quote's size out of its level and unhideQuote puts it back. The MODIFY path probably applies the decrease delta to the level no matter whether the quote is hidden. Take NYSE a1 at 10 and a2 at 20 plus ARCA c1 at 7 on bid 5. Hiding a1 should leave 27. A decrease of a1 to 6 while it is hidden then probably pulls the level below 27. Unhiding adds back 6 and the total ends below the right 33. The fix I want is for the update path to check the hidden flag and change only the quote's own size. Unhide then adds the current size. Patching unhide to add the old size instead would be wrong, because the quote's real size has changed.

The second case is time ordering. In a NOT_WAITING_FOR_SNAPSHOT book, a1 and a2 both sit at 10 with size 5. Decreasing a1 to 3, hiding it and unhiding it should list a2@10x5 then a1@10x3. That order must come out the same from getExchange(NYSE).getAllQuotesByTime(UNHIDDEN) and from getAllQuotesByTime(UNHIDDEN) on the whole book. I suspect the decrease changes some ordering state differently in the two structures, so they disagree after reinsertion. Whatever unhide uses to place the quote has to be the same in both.

For tests, I pin the exact level strings "5x27" and "5x33" with two exchanges sharing the price. That shows only the hidden quote's level share is held back. I also assert the ordering through both enumeration views. Other parts of the book, including quote reuse and resampler handling, probably need a look for the same hidden-quote assumptions.